The Stonefall abilities don't deal impact damage when the player lands. Whatever is caught in the landing should take the player's attack damage. That damage should count as the player's own area attack, so area-attack effects and player-damage handling treat it the same way they treat other area hits.

Right now AbstractStonefallAbility holds the duration and the shared ability setup, but it has nothing that turns a landing into damage. Each subclass would have to do that itself, and then they would disagree on how the amount is worked out and on whether the hit counts as an area attack. I want one static helper on the base class. It takes the ServerPlayer and the list of LivingEntity targets, reads the player's attack-damage attribute, and hurts every target with a player-attack damage source. The hurt calls run inside ActiveFlags.IS_AOE_ATTACKING.runIfNotSet, so listeners see an area hit and a nested hit cannot set the flag again.

Edge cases: if the player's attack damage is zero or below, or the target list is empty, the helper returns early and does nothing. Because it uses the normal player damage source, hits on other players probably pass through the PvP reduction like any other hit. I still need to check that. The landing code in each subclass has to gather its targets and call the helper. A test should check that a nearby mob loses health equal to the player's attack damage, and that the area flag is set while the hit lands.